The main screen's layout is getting new view IDs that follow a type-prefixed naming convention, used for the pager, the three bottom tab containers and their icons. The activity that wires up the bottom navigation still uses the generated binding fields for the old IDs, so it stops compiling once the layout is renamed. The activity needs to use the renamed views. Behaviour must stay exactly as it is: the same initial page, three pages kept in memory, tab taps switching pages, and exactly one highlighted icon. This matters because the main screen is the app's entry point.

Right now the activity builds a `CameraPagerAdapter`, puts it on the pager and sets an offscreen page limit of 2 so that all three pages stay alive. It then calls `setCurrentItem(tabIndex)` before it registers the page-change callback, so the first selection does not go through `updateTabs`. Each of the three tab containers has a click listener that calls its own handler. `updateTabs` moves the pager back to `tabIndex` and sets each of the three icons to its true or false drawable. The `default` branch handles index 2 and any value out of range, so one icon is always shown as selected. All of this goes through `ActivityMainBinding` fields named `viewPager`, `mainTab`, `workTab`, `mineTab`, `homeIcon`, `workIcon` and `mineIcon`.

The problem is simply that view binding generates these field names from the layout's view IDs. Once the XML uses the new convention, the generated fields become `mainViewPager2`, `llMain`, `llWork`, `llMine`, `ivHome`, `ivWork` and `ivMine`. The old names then no longer exist, and every use of them is a compile error.

I am changing the references in the activity instead of keeping the old IDs or adding accessor helpers that map old names to new views. Keeping the old IDs would defeat the point of the rename. Wrapper getters would add a second layer of names over a binding that is meant to be read directly. The change should be purely mechanical: each old field maps to exactly one new field, with the same view type and role. I have to be careful with the icon pairs in particular. In each switch branch the "true" drawable must still go to the icon for the selected tab, `ivHome` for case 0, `ivWork` for case 1 and `ivMine` for the default, and the other two keep their "false" drawables. Mixing up `ivWork` and `ivMine` while renaming would compile fine but highlight the wrong tab. The order of calls matters too. The pager still has to be given its current item before `registerOnPageChangeCallback`, so the initial selection still does not go through `updateTabs`. Calling `setCurrentItem` again from `onPageSelected` stays a no-op for ViewPager2, so the two update paths still do not loop.

Outside this class, the layout XML itself has to be renamed to match. Any other code that reads `ActivityMainBinding`, or looks these views up by ID, also needs a look, because anything still using the old names will break the same way. The click handlers `onMainTabClick`, `onWorkTabClick` and `onMineTabClick` receive the binding and probably touch the same fields, so I will check them as well. Styles, tests or analytics that refer to the old IDs as resources probably need the same update.

A test should pin down the behaviour that has to survive the rename. After launch the pager shows `tabIndex`. Tapping each of the three tab containers moves the pager to the matching page. After each selection, whether by tap or by swipe, only the matching icon shows its selected drawable and the other two show their unselected ones. The offscreen page limit of 2 should also be checked. A successful build confirms that no stale binding references are left.